In SplashInstallView, the local variable that holds the logo's top margin is named `ltB`. The name is cryptic, and readers have to work out what it means from the arithmetic. Please give it a descriptive name so the layout code reads clearly. Behaviour must not change.

In the layout step, the code computes the logo's top margin. It takes `mPreviewContainer.getBottom()` and subtracts half of `mLogo.getHeight()`, so the logo's centre sits on the container's bottom edge, as the comment above it says. The result goes into a local called `ltB`, which is then assigned to `params.topMargin` before the params are applied to `mLogo`. It is unclear what `ltB` stands for, and it says nothing about its role. The fix is a rename to `logoTopMargin`, which matches the field it feeds and the existing comment.

This is a pure rename inside one method. The expression, the `LayoutParams` construction, the `CENTER_HORIZONTAL` rule and the `setLayoutParams` call all stay as they are. I could inline the expression straight into `params.topMargin`, but a named local keeps the comment tied to a readable value. The variable is local, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming that the logo still lands centred on the preview container's bottom edge.